In the media gallery picker, the camera tile and the directory tile behave as though they were swapped. Tapping the camera tile acts as a directory tile, and tapping the directory tile acts as the camera tile. Users should get the camera when they tap the camera tile and the folder view when they tap the directory tile.

In `onCreateViewHolder`, the camera and directory view types both build a `MediaViewHolder` from `ImageFrameBinding`, along with the listener and the column count. The last boolean is the only thing that tells the two apart. At present the camera branch passes true and the directory branch passes false, and the comment claims true means camera. The holder probably reads that argument as "is directory", so each tile gets the other's role.

I want the smallest fix: swap the two literals so the camera passes false and the directory passes true. I also want to rewrite the comment so it names the flag as isDirectory and does not mislead the next reader. I am leaving the holder's constructor and its meaning alone, since other callers may depend on it. That still needs a look in `MediaViewHolder`. The ordinary media type uses a different binding and is not affected. A test should build each view type and check that the resulting holder reports the expected directory flag, or that a click sends the camera action for the camera tile and the directory action for the directory tile.